The shared connection-state object that every BLE protocol connection holds is named `controller`. That is misleading because `BleHandshakeController` is itself a controller, so code like `controller.setRunning(false)` inside it reads as if the class were acting on itself or on its owner. Rename the field, and every constructor and factory parameter that carries it, to something that says it tracks GATT running and connected state. Behaviour must stay exactly the same.

Today `AbstractBleConnection` keeps a protected `ConnectionState controller`. Its constructor assigns it, and `disconnect()` flips running and connected off. Subclasses use it directly. In `BleHandshakeController`, the broadcast receiver checks `controller.isRunning()` to drop late broadcasts as error 407. It calls `setConnected` on GATT connect and disconnect, and teardown calls `setRunning(false)`. `BleStack` does the same, and `BleProtocols.createConnection` threads the value through as `controller`. Inside a class named `...Controller`, a field also called `controller` is confusing. What it really holds is the GATT running/connected flags, so `gattState` describes it.

This is a pure rename. I considered a narrower fix that only renames the `BleHandshakeController` constructor parameter, but the field is protected and is touched in every subclass. Renaming it only partly would leave two names for the same object. So I rename the base field and constructor parameter, update every reference in `BleHandshakeController` and `BleStack`, and rename the factory parameter to match. I leave the order of calls alone, including `BleStack.disconnect()` checking `isRunning()` after `super.disconnect()` has already cleared it. Other code may read the protected field under its old name, so I still need to search the project for those. No new tests are needed. The existing tests should pass unchanged, including the 407 path and the teardown that sets IDLE directly.